Throughout the sync and query code, log calls pass bare integers as the severity: 12 for failures, 6 for progress messages, 3 for debug checks. A reader cannot tell what level a message is logged at without looking up the logger's numbering, and a grep for warnings finds nothing useful. A mistyped number can also silently put a message at the wrong level. I want every call site in SyncThread and the related query, API and plugin classes to state its level by name, with no change to which messages appear or how they are filtered.

Today SyncThread's run logic logs with literal levels. The "No files to synchronize!" message and the "Could not synchronize" reports in the FileNotFoundException, SynchronizationException and IOException handlers use 12. The "NOT Synchronizing, unlinked file found.", "Synchronizing " + files, "Synchronizing metadata." and "[ST] Synchronizing all files" messages use 6. Query does the same, and it also guards Log.debug calls with Log.isEnabled(3). DessyApi, LocalMetadataSource, LiveQueryServer and ModificationDatePlugin repeat the pattern, and DessyApi also calls Log.isLoggable(3). Nothing is broken, but the meaning of each number lives only in the logger. That makes the code hard to read and easy to get wrong.

The fix is to use the logger's named level constants everywhere: Log.WARNING for 12, Log.INFO for 6 and Log.DEBUG for 3. I prefer this to adding per-class helpers such as a warn() wrapper in SyncThread. Helpers would spread the mapping across files instead of keeping it in one place, and they would change the call shape of many sites for no gain. A plain one-for-one substitution keeps each call recognisable. It also keeps the overloads in use, including the variant that takes an exception as a third argument in the catch blocks.

The main risk is that a named constant might not hold the same value as the literal it replaces. I need to check in Log that WARNING is 12, INFO is 6 and DEBUG is 3. If any differs, messages would shift level and filtering would change, which is exactly what this cleanup must not do. I also need to check that these constants can be used by callers in these packages and that isEnabled and isLoggable accept them. The message text and the setStatus and monitor.error calls around each log call stay untouched.

The same substitution goes through the other classes listed, and probably through more files in the project that use the same literals. A project-wide search for Log.log, isEnabled and isLoggable calls with numeric arguments should catch any that remain. No behaviour changes, so the useful test is a small one. It should pin Log.WARNING, Log.INFO and Log.DEBUG to 12, 6 and 3, so that a later renumbering cannot silently change levels. It could also assert that a sync with no queue logs its message at WARNING.